On the bus detail screen, a refresh or retry wipes the arrival times the moment any reply comes back, before it is known to be usable. When the reply brings no times, for example at the end of a bus's run, the stations stay on screen with nothing behind them, and opening a station can crash because it has no time. A reply that cannot be parsed leaves the screen stuck, and pending retries still fire after the screen is closed. The times on screen should stay until a usable reply replaces them, and a bad reply should show the error page.

Right now `onSuccess` calls `timeResult.clear()` first and then appends each parsed time straight into `timeResult`. Only afterwards does it check whether the reply is usable: if there are no times, or more times than `stations`, it bumps `tag` and schedules another request through `new Handler().postDelayed`. By then the list the adapter reads has already been emptied. Meanwhile `getChildrenCount` always returns 1, and `getChildView` reads `timeResult.get(group)`. So expanding any station whose index is past the end of `timeResult` throws. That happens with an empty reply, and also with a reply that has fewer times than stations, which the check lets through because it only rejects the "more than" case.

The fix is to parse into a local list and publish it only on the accepted path. Next to `tag = 0`, I'll assign `timeResult = times`. A rejected reply then leaves the previous times in place, and they still line up with the stations on screen. That is better than clearing and re-filling, and better than copying element by element. A plain reassignment is enough because everything runs on the main thread, and the adapter reads the field each time. I'll also make `getChildrenCount` return 1 only when `group < timeResult.size()`. That covers two cases. Before the first usable reply, no group has a child. After a reply with fewer times than stations, the stations without a time simply have no child instead of crashing. The class comment about the two lists needing the same length is no longer true, so I'll reword it and the comment in `getChildView` to match.

Two smaller gaps come along with this. The `JSONException` catch only prints the stack trace, so the view stays in whatever state it was in. I'll set `MultiStateView.ViewState.ERROR` there so the user gets the error page and can retry. The retry `Runnable` is posted on a throwaway `Handler`, so nothing cancels it when the activity goes away. I'll keep one `handler` field, post retries through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A refresh tap during a pending retry still starts a second chain sharing `tag`. That is outside this change, and the existing comment describes it.

Edge cases to keep in mind: a first reply that has no times should leave every group childless, not crash. A short reply keeps the stations past its end childless. Any non-JSON body now lands on the error state rather than leaving the view unchanged. What finally shows once retries run out still goes through the existing retry branch. I need to check what that branch sets so that it agrees with keeping the old times.

The test should show good times first, with group 0 reading "2分钟". It should then move the clock to the end of the run and tap refresh, so the server returns no station ahead. It should wait, idling the looper, until the empty view of the multi-state view is visible. Finally it should assert that the child of group 0 still reads "2分钟". That pins down both that the old times survive and that reading them does not throw.